When an unpaid deposit order is offered again, either from the funds record's pending-order dialog or from the simple flow's unpaid-order dialog, pressing Pay misbehaves if there is no pay method that can actually pay. In the pending dialog, an empty method list leaves nothing selected and the submit path dereferences it anyway. In the unpaid dialog, a request goes out whose answer is dropped. Pressing Pay with no usable method should send nothing and keep the offer open, so the user can still close it or try later. No extra order should be created.

In PendingRechargeDialog, submitRecharge only returns early when unpaidRecord is null. Its own comment says it requires selectedPayType to be non-null because it dereferences it unchecked. selectedPayType comes from the first pay type in refreshAmountInfo or from the default one in refreshPayTypes, so an empty pay method list leaves it null. Pressing Pay then reaches a null dereference. UnpaidRechargeDialog.requestRecharge likewise guards only on unpaidOrder being null. With a method that has no channel able to pay, it still sends the resubmit by retryId, and the answer is then dropped. The user gets no result and may end up with a request that leads nowhere.

The fix belongs at the top of each submit method rather than in the button wiring or in how the dialogs are built. Those early returns are where "nothing to do" is already decided. Adding the missing condition there covers every caller, including any that reach submit other than through btn_pay.

For the pending dialog, the condition is simply selectedPayType == null. For the unpaid dialog, checking only selectedPayType would miss the case where a method is selected but none of its currency channels can pay. So I guard on findMatchingChannel(selectedPayType, unpaidOrder.getCurrency()) returning null, which covers both a null selection and a channel-less one. That relies on findMatchingChannel tolerating a null pay type, which I still need to confirm. The existing silent stop for an empty fundsAmount stays as it is. I update both doc comments so they describe the new no-send cases instead of the old precondition.

An edge case is that the check runs on the order's currency, which is the same currency the channel lookup would later use. Another is that nothing is dismissed: the dialogs should stay showing so the user can close them with iv_close.

The test logs in and places one order. It builds the pending dialog from the unpaid info with an empty method list, taps Pay, waits, and asserts the dialog is still showing. It then fetches the simple recharge types, marks each method's first currency as not supporting pay, builds the unpaid dialog from getUnPay, taps Pay, and asserts it is still showing. Finally it asserts that the account still holds exactly one order, which pins down that no request created anything.